The screen tests that open Saved videos and Violation history "through an app shortcut" do not use the shortcuts the app declares. The helper takes a hand-written action string and points the intent at MainActivity itself, so a wrong action, package or target class in the declared shortcuts would go unnoticed while those tests still pass. I want these tests to start the app with the exact intent the launcher would send, looked up by the shortcut's id ("savedvideos", "violationhistory"). Then a broken shortcut declaration fails the tests, and only one place knows how to read the declared shortcuts.

Today `MoreSheet.shortcut(app, action)` stores the token and the coach-marks flag in the "traffic_sahayak" preferences. It then builds `new Intent(action).setClass(context, MainActivity.class)` and sets up MainActivity with it. SavedVideosTest and ViolationHistoryTest each keep a private `SHORTCUT` constant holding the full action string and pass it in. The tests only prove that MainActivity reacts to a string we typed into the test. They never check that the shortcut resource declares that string, or that its targetPackage and targetClass are right. MainTest already has a static `declaredShortcut(id)` that does the real lookup. It reads SplashActivity's `android.app.shortcuts` meta-data through the package manager, walks the XML, and builds the intent from the `<intent>` under the matching `<shortcut>`. That helper is package-private in MainTest, so the other tests do not use it.

I'll move `declaredShortcut` into MoreSheet as a public static method and delete the copy in MainTest, along with its now-unused imports (ComponentName, ActivityInfo, PackageManager, XmlResourceParser, SplashActivity). MainTest then calls `MoreSheet.declaredShortcut("violationhistory")`. `shortcut` changes to take an id and hands `declaredShortcut(id)` straight to `Robolectric.buildActivity(MainActivity.class, ...)`. Because the lookup can throw, `shortcut` now declares `throws Exception`. Both callers are already in `open(...)` methods that throw Exception, so they need no other change. Keeping one copy in MoreSheet matters more than keeping two small parsers: a second copy could drift from the manifest parsing I actually trust. Taking the id rather than the action also means the tests name shortcuts the way the resource file does.

`recordTile` goes too. It started SplashActivity with `should_start_recording`, waited for the next started activity, then built MainActivity from it. MainTest's shortcut test covers recording by starting MainActivity directly with that extra. Before deleting `recordTile` I still need to grep for callers and confirm there are none left. If there are, they have to move to that direct form.

On the parsing itself: `found` is reassigned at every `shortcut` start tag, so an `<intent>` inside a later, non-matching shortcut cannot be picked up by mistake. The loop returns on the first `intent` after a match. If a shortcut has more than one intent, only the first is used, though the launcher treats the last one as the target. An unknown id runs to END_DOCUMENT and throws `AssertionError("no shortcut " + id)`, so a typo in a test fails with a clear message rather than an NPE. Reading `metaData.getInt` assumes the meta-data sits on SplashActivity, as MainTest already relied on.

For tests, the existing SavedVideosTest and ViolationHistoryTest flows should pass unchanged with "savedvideos" and "violationhistory". They should now fail if either shortcut's action or target drifts from what MainActivity handles. MainTest's signed-out case should still route a declared shortcut to LoginActivity.